Confirming the "clear recent searches" dialog on the template search screen does not clear anything. It hides the dialog and re-runs the template query with the default request, so the user's search history comes back the next time the screen loads. Confirming should ask the backend to delete the search history. The result should reach the screen through the same success and failure handling as today, and the "clear_search_recent" event should still be reported. The listener should also follow the same callback contract as the other dialog listeners in the app.

For type 0, `onConfirm` only calls `activity.hideDialog(dialog)`. For any other type it builds the default request from the repository and calls `getTemplateApi().queryTemplates(params.stringParts)`. It subscribes on `ed.a_2.d` and observes on `wb.a_2.a()`, and I can't tell from those names what they are. It posts success (type 4) and failure (type 5) into `setter`, attaches a type 7 `SearchResultHandler` through `setter.e(...)`, and reports "clear_search_recent". The bug is the endpoint. A plain template fetch never touches history, so I'm calling `removeSearchHistory` with the same string parts. I could clear the list locally instead, but the server would repopulate it on the next hot-word or recent fetch.

While I'm here, I'm replacing the unclear scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the IO-then-main-thread pattern the logout listener and the search activity use. `setter.e` becomes `observe`, which ties the handler to the activity's lifecycle. The callbacks keep types 4, 5 and 7, and type 0 still only hides the dialog.

The other dialog listeners are moving from their confirm/dismiss interfaces to `ActionCallback.onAction`. I'll make the same move here, and I still need to check that `ConfirmDialogFragment` and whoever builds it call `onAction`. The class comment still says the listener "reloads templates", which is probably worth revisiting. A test should check three things. A non-zero type calls `removeSearchHistory` with the default request's string parts and never `queryTemplates`. Type 0 makes no request. The analytics event fires once per confirm.